In LocalMediaListActivity, a local variable holding the grid view is named mGridView. The "m" prefix is the project's marker for member fields, so it misleads readers into treating a method-local value as activity state. The naming should follow the convention so the code reads correctly.

In LocalMediaListActivity, the method looks up R.id.gv_images and stores it in a local GridView called mGridView. It then hands that view to a new MediaGridAdapter along with mediaDir.getMedias() and attaches an item click listener. The "m" prefix normally marks a member field. Here it suggests the grid view is activity state when it only lives in this method. That is the whole problem: the behaviour is fine, but the name misleads.

I could promote it to a real field to match the name, but nothing here needs the view outside this block, so renaming the local to gridView is the smaller and more honest fix. All four uses in this block have to change together: the declaration, the setAdapter call, the adapter constructor argument, and the listener setup. The click handler's body takes the adapter view as its parent parameter, so it probably doesn't touch the local at all, but I'll check. I should look for any actual field named mGridView that this local might shadow. No test is needed beyond confirming the screen still builds and tapping an item still opens the media.